Several helper and config names in the song list code mislead. The field holding the chosen start position is named like a retry counter, and one "is this song in the local table" check goes by two different names. Clearer names would prevent misuse, without changing behaviour.

In the song menu, the favourite toggle asks `dbHelper.existsInTable(itemSong.id, "song")`, and `SongMenuAction` makes the same call. `SongDetailsFragment` makes the same kind of check through `isFavourite`. So one lookup goes by two names. The start position for `ACTION_FIRST` is written to `AppConfig.retryCount`, as is the one in `SongChartClickAction`, and `SongItemContent` compares each row against it. Nothing about it counts retries. I rename the value and unify the lookup instead of adding a second, well-named field. A parallel field would have to be kept in step with the old one at every write. Several other db helpers get clearer names at the same time.

Every reader and writer has to switch together. If `retryCount` is kept anywhere and still written, the row comparison and the playback start would drift apart without any error. The comments that still mention `retryCount` need a look. Behaviour should not change. A test should check two things. Toggling adds a song that is absent and removes one that is present. After a tap, the value `SongItemContent` reads equals the tapped index.